The status fragment's storage permission checks call an opaque helper, a.a.a_2.a, whose overloads do different things: one checks whether the permission is already held, the other whether the rationale should be shown. Nobody can tell which check runs at which call site. The calls should go through the permissions library's real, named API, so the permission flow can be read and maintained, with no change in behaviour.

In onResume, WaStatusFragment calls a.a.a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE) to decide whether to go straight to WaStatusPermissions.requestStoragePermission. Otherwise it reads the stored permission state, and if that is not -1 it calls a.a.a_2.a(this, ...) to choose between the retryable tip and the permanent-denial state. The overloads differ only by their first argument, an Activity or a Fragment. That is what makes the code unreadable: the same name means "do I hold the permission" in one place and "should I explain the request" in another. Going by how each result is used, I map the Activity call to PermissionUtils.hasSelfPermissions and the Fragment call to PermissionUtils.shouldShowRequestPermissionRationale, then import permissions.dispatcher.PermissionUtils.

WaStatusPermissions uses the same helper three times and needs the same mapping, with the grantResults overload becoming verifyPermissions. Other files that use similarly unclear names for other libraries need the same cleanup. The state handling (-1, 0, 1, 2) stays exactly as it is. A test should pin down both directions of each mapping: a granted permission still loads statuses, a denial with rationale shows the retryable tip, and a denial without rationale stores state 2.